In search, when I load more results and the next page comes back empty or with no list, every result already on screen vanishes and the empty view appears. A later empty page should leave the loaded rows visible. Only an empty first page should show the empty view.

Right now onGetPageSuccess in SearchTopicActivity treats null data, a null list or an empty list the same way on every page. It hides ll_refresh and shows view_empty. That is correct on page 1. But when load-more gets an empty or list-less reply on a later page, it throws away the rows the user already scrolled through. The fix is to gate the empty-state branch on page == 1. A later empty page then falls through and changes no visibility. I am not clearing the adapter in the later-page case, so its rows probably survive as they are.

One thing still needs a look: whether the load-more state settles properly when the branch does nothing. The test should search for columns, wait for 10 rows, then swap the server to reply "{}" and trigger autoLoadMore. After that it should assert that the refresh layout returns to RefreshState.None and stays VISIBLE, that view_empty is GONE, and that the adapter still holds 10 items. I will also update the comment to describe the page-1 rule.